The SDK's activity code carries leftover noise. There are redundant casts on every findViewById result, and the code says SdkAccountActivity.this where plain this works. Some throwaway locals exist only to be returned or passed straight on. Request codes, result codes and SDK state names are magic numbers and strings scattered across screens. We want this cleaned up so the screens read simply. Behaviour must stay exactly the same, so later maintenance is less error-prone.

In the account screen, onCreate casts every findViewById result it assigns to a field to ConstraintLayout, ImageView or TextView. With the generic findViewById on current AndroidX and SDK levels those casts are redundant, because the type is inferred from the field. ScreenUtil.getScaleX is passed SdkAccountActivity.this even though the call sits directly in the activity and not inside an anonymous class, so plain this is the same object. In showHead, the local accid only carries gameLoginPack.openId into setText. I can inline it, and the same goes for the token local in WinMgr.getToken.

This is purely behavioural no-op cleanup, so I'm keeping each change mechanical. I'm dropping casts and not restructuring anything. The one risk is a field whose declared type doesn't match the view in the layout. With a cast that would fail at runtime either way, so inference changes nothing there. Still, I should make sure the declared field types are what the casts named. The same cast removal applies in the main, home and loading screens. Alongside it, the literal codes like 100, 101, 99, 1061, 1056 and 1001, and the state strings, move to named constants. Those constants must keep the exact values, or the results will be routed wrongly. A build plus a quick manual pass through login and the account screen is the check. There is no new logic to unit-test.